In settings, cancelling an account gives the user no feedback. After confirming both prompts, nothing on screen says whether it worked or whether the network failed. The screen should show a "cancelled" toast on success and a "network error, retry" toast on failure. Separately, the delete-photos confirmation dialog loses its layout width. Its buttons need to keep real width so they can be tapped.

Today the cancel-account flow in SettingActivity shows a MessageDialog and then a second one. Its answer arrives over the event bus as a CountHolder, probably posted by the unbind callback, and nothing on the settings screen subscribes to it, so the result is lost. I'll register SettingActivity with EventBus at creation and unregister it in onDestroy so a finished activity isn't kept. I'll add a main-thread subscriber: a count of 0 shows account_cancelled, anything else shows network_error_retry. To pin both outcomes in SettingActivityTest, I'll first wait for the success toast while idling the main looper, since delivery is asynchronous. Then I'll stop the mock server, run the flow again through both confirmations, and wait for the error toast.

ActionDialog inflates its binding with no parent, so the root's layout width is dropped and the window decides the size. The delete-photos test only calls performClick, which can't catch buttons that end up with no usable width. I'll inflate against a throwaway FrameLayout without attaching and pass the root's LayoutParams to setContentView. The test will idle the looper and assert that both appUITextView2 and appUITextView3 have width greater than zero before tapping.